The in-app web page screen is still a standalone activity, while the surrounding screens are built on the base fragment class. Because of this, it cannot be opened as a fragment page from places such as the add-URL site list. Pages opened there are also never written to the search history. The share and copy-link dialogs read the current page's history entry, but nothing ever sets it. The screen should become a fragment page that records each visited URL in the history, except when traceless (no-trace) mode is on. Browsing, back navigation, fullscreen video and searching should keep working as they do now.

Today the class extends MYBaseActivity. It reads the "url" extra from its intent in initView and loads it into the WebView. It overrides the activity's onBackPressed to step back through WebView history, or else set RESULT_CANCELED and finish. It switches requestedOrientation directly when a custom fullscreen view is shown or hidden. performSearch builds a Baidu, Bing or 360 URL from viewModel.keyword, according to the "engine" preference, and relaunches through WebLauncher. Nothing here stores a SearchHistory. Yet the WeChat share and copy-link listeners dereference searchHistory.url, and the share listener does so with a non-null assertion. That only works if the screen has set searchHistory by the time the dialog opens.

My plan is to base the screen on MYBaseFragment rather than keep it an activity with a fragment wrapper. Callers like NavItemHandler need a simple entry point, so I'm adding a companion open(any, title, url) that forwards to WebLauncher.start. The internal relaunch changes from startActivity to startFragment. Arguments replace intent extras. The Koin view model is built with parametersOf(arguments), which means switching to the androidx fragment extension import. The view model probably takes its name from those arguments. The base class wants an overridden vm, so I'll keep a public viewModel and have vm return it, because the dialog listeners access fragment.viewModel directly. A private mBinding getter over binding keeps the existing binding code unchanged.

Each place that used the activity itself now needs the host. Orientation changes, isFinishing, setResult and finish move onto requireActivity(). showInterstitial takes requireActivity(). The toast takes requireContext(). The fragment's onBackPressed returns Boolean. I return true in both branches: either the WebView went back, or the host has been finished. isSwipeBackEnabled has no counterpart in the fragment base, so it goes. Setup moves from initView into onViewCreated after the super call. The old topBar?.m("") becomes setTitle(""). Several collaborators get fragment-aware replacements: the download listener, the editor-action listener, and a Unit-returning callback wrapper for the ad. The keyword field and performSearch become searchText and search, so the layout binding and the editor listener must use the new names. That still needs a check across the XML and the listener.

For history, I create a SearchHistory from viewModel.name and the url once the argument is read. I assign it to viewModel.searchHistory every time, and call save() only when MyApplication.tracelessMode.value is not true. The assignment has to happen even in traceless mode, so that share and copy still have a URL to work with. A null tracelessMode value counts as "not traceless" and the entry is saved, which I think is the right default. A missing url argument becomes an empty string. It is still non-null, so the share listener's assertion won't throw, but an empty entry gets saved. That case is worth a look.

I'm not adding deduplication or a history limit. Each open saves a new row. Relaunching for a search opens a new page, which records the search URL as a separate entry. I think that matches how a search history should behave.

Tests should cover four things. With traceless off, opening a URL saves exactly one SearchHistory whose url matches the argument. With traceless on, nothing is saved but viewModel.searchHistory.url is still set. Pressing back with WebView history goes back and returns true, and without history it finishes the host. An empty searchText shows the prompt toast and starts nothing.